The article-collect tests split one user story in two. One test covers the logged-in toggle of the collect button, and a separate test covers a guest being sent to login. The guest case should instead be the opening step of the logged-in flow on article 12. That gives fewer, story-shaped tests that each still check the login redirect and the collect/uncollect toggle.

Today collectTurnsOnAndOff logs in as zhangsan, opens article 12 through ArticleReadTest.read, and checks that the collect icon flips and that "收藏成功" is toasted. A second test, guestCollectOpensLogin, opens the same article with no user, clicks cmsread_collect, and asserts that the next started activity is LoginRegActivity. Both tests start from the same article, and the guest test is only the first step of the same story. Alongside this, the comment tests are being folded the same way: the guest path and the post-login comment now run in one test.

I move the guest check to the top of the collect test and rename it collectTurnsOnAndOffWhenLoggedIn. The guest read has to happen before loginAs. If it ran after, the activity would see a user and would not redirect. I use a separate guest activity instance instead of restarting one activity, because the collect flow does not depend on onStart noticing the login. That keeps it simpler than the comment test. The merged test should still pin down the LoginRegActivity redirect, the initial collected state for zhangsan, and the toggle back to collected with its toast.